The follow tab on the home screen misbehaves during paging. In the "guess you like" state, the end-of-list handling acts on the article list instead of the recommendations, so the recommendations never stop loading properly. In the article-list state, each further page re-attaches the title header. Load-more should end on the right list, and the header should only be set up on the first page.

In the status-2 branch, which fills `likeAdapter` from `data.getGuessYouLike()`, the no-next-page handling calls `listAdapter.getLoadMoreModule()`. It either disables load-more (page 1 with `data1.size() <= 1`) or calls `loadMoreEnd()` on that module. The has-next-page path already uses `likeAdapter`. So the wrong adapter's load-more state changes, and the recommendation list keeps its spinner or keeps firing requests. I'm pointing both calls at `likeAdapter` so they match the `loadMoreComplete()` path.

In status 3, the code removes and re-adds `headViewTitle` on every page. A comment claims this differs from statuses 1 and 2 on purpose. But the header only needs attaching when `setList` replaces the data on page 1. Re-adding it during `addData` pages is wasted work and can make the list jump. I'm wrapping it in `pageIndex == 1` and keeping the remove-then-add so a refresh still leaves exactly one copy. The comment gets fixed too. A test should check, for each status, that page 2 leaves the header count unchanged and that the end-of-data case flips load-more on the adapter that is actually shown.